Screens read their colours, logo settings and cart icon tint through the manager's session object: getSession() followed by getTheme(), getButtons(), getFormTheme() and similar. Styling belongs with the app's appearance, not with the user's session. Routing it through the session ties every screen's look to session state and muddles what that object is for. The item details screen should take all of its styling from the manager's dedicated styles accessor, as the login, fast-order and signup screens are moving to do. How the screen looks and behaves should not change.

Right now ItemDetailsActivity reaches for styling in several places, always through AppetizeManager.getInstance(this).getSession(). onDoubleTapped takes title, price and description colours and the list background from getTheme(), and the add-to-cart button text colour from getButtons(). The setup code takes the page background, logo URL, hasLogo, isLogoBlack, logo text colour and cart icon colour from getButtons(). The option row builder takes the list price colour from getTheme().getDescriptionColor(). The session object is serving as a grab-bag for appearance settings.

The wanted result is that styling lives behind its own accessor, getStyles(). The session would then hold only session concerns. The other activities (LoginActivity, FastOrderActivity, SignupActivity) are being moved to getStyles() at the same time. If this screen kept calling getSession().getTheme() and the like, it would either break once those methods leave the session or leave two paths to the same data. So I have to convert every styling call here.

I'm choosing a mechanical swap: getSession() becomes getStyles() and the rest of each chain stays as written, so getTheme().getTitleColor(), getButtons().hasLogo() and so on keep their names. I considered pulling the styles object into a local variable, since the code calls AppetizeManager.getInstance(this) again and again. That would be tidier, but it widens the change and makes it harder to check next to the sibling activities, which keep the inline form. I can do that cleanup separately. This assumes the styles object exposes getTheme() and getButtons() with the same members the session did. That still needs checking against its actual definition, along with whether getStyles() can return null at a point where getSession() could not.

The logo logic must keep behaving exactly as it does now. If hasLogo() is true, the screen picks the black or white bundled drawable based on isLogoBlack(). Otherwise, a non-null, non-empty logoUrl is loaded through ImageLoader2.preloadImageWithListener with an ItemDetailsImageLoadListener. Otherwise, the button is made transparent with the text "Eat/Shop" in the logo text colour. The second branch re-tests !hasLogo(), so that call has to go through getStyles() as well. Leaving one of the checks on the old path could make the branches disagree. I also need to check that ItemDetailsImageLoadListener and AppHelper.setThemedBackground don't read styling from the session internally, because either would leave a stray dependency.

Other code probably needs the same treatment. That includes the remaining activities and helpers not yet moved, anything in MenuBaseActivity that themes the action bar, and whatever populates the styles object. The session has been the source of these values, so the place that currently loads them into the session has to fill the styles object instead. Otherwise getStyles() would return defaults or nothing. I'll search the project for getSession().getTheme, getSession().getButtons and the other style getters to confirm none remain.

For tests, the useful checks are the visible results. The item name, cost and description text colours, the add-to-cart text colour, the list and page backgrounds, the cart icon tint and the option price colour should all match the values configured in the styles object. The logo should follow each of its three cases. A test could put distinct values into the styles object and different ones into any leftover session fields, then assert that the screen shows the styles values. That would show nothing on this screen still reads from the session.